When a group-space file is shared as a link to another app (for example a notes app), the user can change a link option such as preview and then share to the same app again. Nothing currently checks that the second share carries the link for the new option rather than the one built before the change. If it carried the old link, the recipient would get a link with the wrong settings. I want an automated check of this flow: the second share must hand over the same link the user would get from "Copy link" at that moment.

The scenario runs through the group file share screen: the user opens GroupFileHomeActivity, goes to Space files, selects handbook.txt, chooses Share, creates a share connection, and then picks a target app. The content handed to the app appears to be written to a temporary file under Constants.TEMPORARY_FILE_SHARE_PATH, named after the file with a "dacs" suffix. That is probably where a stale-link problem would come from, if one exists: the content or the cached file is prepared once and reused when the same app is picked again after the option changes. I have not confirmed where the link text is built, so that needs a look while writing the test.

Robolectric resolves no ACTION_SEND handlers by default, so I register one through the shadow package manager. It is a ResolveInfo labelled "Notes" for a text/plain send intent, with its activityInfo and applicationInfo filled in so the chooser list can render and launch it. Then I drive the flow with the existing play script: click Notes, switch to rb_preview, click Notes again, and finally click Copy link. The two clicks on Notes should produce two outside intents, so host.outsideIntents must have size 2. That also shows the second tap was not swallowed or deduplicated.

For the content check, I could parse the extras of the second intent. Comparing against the clipboard is more direct, though. After the option change, Copy link puts the current link on the ClipboardManager, and the temporary share file holds whatever was last handed to Notes. Reading that file as UTF-8 with Files.readAllBytes and comparing it to the clipboard text ties the last share to the current link, without hardcoding link formats that depend on the fake server.

Edge cases: if the share content went into an intent extra instead of the temp file, the file comparison would check the wrong thing. So I should confirm that the file under TEMPORARY_FILE_SHARE_PATH is what the share path actually writes. The test needs the pro session so that share connections are available. This should be a test-only addition. If it fails, that points to a real stale-link bug in the share flow, which would need fixing separately.